The variant lambda in `ui.player` (`ConstraintVariantLambda`) builds three things: a fill-parent constraint block, a navigation argument and a heading semantics block. It imports its types from short, unclear packages and calls them through one-letter members and raw fields. The neighbouring player and catch-up lambdas now use the real Compose ConstraintLayout, Navigation, Compose semantics and Kotlin runtime types. This class should use the same public APIs and behave as before: fill the parent, give a nullable string argument that defaults to null, and mark a heading. That keeps it consistent and buildable with its siblings.

Today the class imports `Function1`, `Intrinsics`, `Unit`, `ConstrainScope`, `DimensionDescription`, `NavArgumentBuilder`, `NavType` and the semantics types from packages named Ec, Fc, pc, n1, R3 and S0. Variant 0 links the four sides to the parent through `Hashes` and `ConstraintSides`, reading `it.top`, `it.parent.top` and similar fields. It then calls `it.a` and `it.b` with a two-argument `DimensionDescription(null, "spread")`. Variant 1 pulls `it2.builder` and writes `type` and `isNullable` straight onto it, with the type taken from an unclear field `NavType.j`. The default variant calls `SemanticsPropertiesKt.g`. None of these names line up with what the sibling lambdas now use: `ConstrainScope`, `VerticalLinker`, `Hashes` from `app.layout`, getters such as `getParent()` and `getStart()`, `setWidth`/`setHeight`, and a one-argument `DimensionDescription("spread")`.

My plan is to move the imports to the androidx and kotlin packages. I'll use `app.layout.Hashes` for vertical links and `app.constraints.VerticalLinker` for start and end, replacing `ConstraintSides`, and switch field reads to getters. I need to be careful with `a` and `b`. In `KeyOrConstraintLambda`, `b` became `setWidth` and `a` became `setHeight`, so I'll keep that mapping here. Both dimensions are "spread", so the result doesn't depend on it, but I'll still keep the order the same.

For the navigation argument, I'd rather call `setType`, `setNullable` and `setDefaultValue` on the builder than keep reaching into an inner builder object. That way the builder's own checks run, and the raw cast through `NavType<Object>` goes away. I'll use `NavType.StringType`, which is probably what `j` meant, since the argument is nullable with a null default. It's worth confirming that string is the intended type before settling on it. The semantics variant becomes `SemanticsPropertiesKt.heading`.

The remaining edge case is that a nullable argument with a null default must still route when the argument is left out. Whichever callers build a `ConstraintVariantLambda` need a look to make sure the variant numbers still mean the same thing. Tests should pin three things. Variant 0 links top, start, end and bottom to the parent, with spread width and height. Variant 1 yields a string argument that is nullable with a null default. The default variant marks the node as a heading.